TalkEngine uses bare magic numbers where it means protocol or model values. It passes (byte) 16 and (byte) 32 as the group-query mode when fetching groups by user and by company, and it compares client check states against 0 (pending review) and 2 (rejected). Readers cannot tell what these numbers mean, and they can drift from the definitions they depend on. The code should say what it means by name, with no change in behaviour.

Right now getGroupsByUser calls mGroupMananger.getGroups(userId, (byte) 16) and the company variant calls it with (byte) 32. The client-grouping loop treats getCheckState() == 0 as "待审核" (unaudited) and == 2 as "被拒绝" (rejected). The Chinese comments and the R.string.unaudited heading are the only hints at meaning. I want each value to come from the class that owns it. The query mode belongs to GroupChatManager, so I'll refer to it as GroupChatManager.GET_GROUPS_BY_USERID and GET_GROUPS_BY_COMPANYID. The check states belong to ClientInfo, as CHECK_STATE_NOTCHECKED and CHECK_STATE_REJECTED. I would rather do that than declare local constants in TalkEngine, because local copies could drift from what the manager and the model actually use. A related cleanup elsewhere already swaps a literal 2 for CallLog.Calls.OUTGOING_TYPE on the same reasoning.

The constants must keep the exact values: 16 and 32 as bytes, 0 and 2 as ints. Otherwise server requests and grouping change silently. I still need to check that GroupChatManager and ClientInfo define these constants with those types and values, and add them if they don't. The state-1 branch and the different null and empty-list starting results of the two getGroups wrappers stay as they are. A test should confirm that getGroups receives 16 and 32, and that clients in states 0 and 2 still land under the unaudited and rejected headings.